On the feedback list screen, loading another page of feedback replaces the rows already shown, so earlier entries disappear. Each new page should be added after the existing rows, so users can scroll through all the feedback they have loaded. Empty results should keep the current rows.

Right now getFeedbackListResult assigns the incoming list straight to this.questionFeedbackBeanList and hands it to questionFeedbackAdapter. Whatever page arrives last becomes the whole list, which breaks paging. The null or empty branch only shows iv_no_data and leaves the rows alone, and that stays as it is. I will append with addAll on the existing field instead of reassigning, then pass the same list to the adapter. The alternative would be for the presenter to merge pages itself, but keeping the merge where the list is held is simpler.

This only works if the field is never null before the first page arrives. It probably needs to be created as an empty list where it is declared. A refresh has to clear it first, or reloading page one will duplicate rows, so the refresh and load paths need a look. A test should check that two pages in a row give the rows of both in order, and that an empty result leaves them unchanged.